The room's courseware dialog is getting folder browsing, a paged list of the room's files and a search of the company's courseware library. The shared document model cannot support this yet. It does not tell a folder from a file. It has no display title for folders, no owning company or uploader, no conversion status and no folder path for the document in use. It also cannot give a page's thumbnail address on the document server. The model needs to carry all of this so the dialog can list, label and preview entries properly.

ShareDoc currently holds what a single file in the room needs: its id, name, type, swf path, crop (tailor), page count and flags such as dynamic PPT, H5 and "not exists". That is enough to open a file. It is not enough for a list that mixes folders and files, or for search results from the company library. The new SearchCourseBean extends ShareDoc and sets a title, a company id and a data type. The new ShareDocWrapper holds a page of room files as a List<ShareDoc>, which is probably parsed from the getroomfile response by field name. So ShareDoc itself has to gain title, uploadthirduserid, companyid, data_type, converstatus and useFileFolderIdList. Some of these only get getters because they are probably filled by parsing.

I'd rather keep one document type with a data_type flag than introduce a separate folder class. The room list and search both already produce ShareDoc, and the adapters can branch on isFile(). data_type defaults to "1", and isFile() only returns false for "2", so a missing or null value still counts as a file. getTitle() falls back to filename when the title is null or empty, which means plain files need no title. getIsMedia() exposes the existing isMedia under a getter-style name that list code can use.

For previews, getDocThumb(page) builds the page image address from swfpath. It inserts "-page" before the last dot, or appends it when there is no dot. It then puts the document server address from SharePadMgr in front and adds "?tailor" only when tailor is non-empty. Tests should pin down that "a/b.jpg" with page 2 and no tailor gives ".../a/b-2.jpg", the tailor suffix, the no-dot case, the title fallback, and isFile() for "1", "2" and the default.